Two user-visible problems need fixing, and each should have a test. First, if a launch shows the splash screen and the device is rotated during the splash delay, the app can open the main screen twice: once from the destroyed splash and once from the splash that replaced it. It should hand over exactly once. Second, the exit dialog on the main screen should offer the promotion on every other exit, whether the user leaves with Quit or OK. Both behaviours are easy to break without noticing, so tests should cover them.

In ActivitySplish, the delayed Runnable posted through a Handler runs whether or not its activity still exists. If the splash is recreated on rotation, the old instance's Runnable still fires when its delay ends and starts the next screen. The new instance posts its own Runnable, so two hand-overs happen. The plan is to return early from the Runnable when `isDestroyed()` is true, so only the live splash navigates. Removing callbacks in onDestroy is the other option, but the Handler is created anonymously inline, so nothing keeps a reference to it. A guard inside the Runnable is the smaller change.

In DialogManager's exit dialog, the Quit and OK handlers decide whether to flip NEW_VALUE_2 back to "hide" by reading the stored value again. I want the alternation to follow what the user actually saw, so I'll check `btn_ads.getVisibility() == View.VISIBLE` instead. Whatever the store holds by the time a button is clicked, the reset then matches the promo that was on screen. I'll also give the dialogs that open a PreferenceStore a cancel listener that closes it. Today, backing out or touching outside leaves that store open.

The splash test needs to get past the first launch, which it drains by idling the looper 10 seconds. After that, according to my test's comment, the next launch waits 2 s for ads. I'll build a second splash, idle 1 second, recreate it, then idle 10 seconds. The replacement splash must record exactly one started activity: a first `getNextStartedActivity` returns non-null and a second returns null. The exit test loops four times, starting main, pressing back and reading the latest dialog. It expects `btn_ads` to be shown only on odd iterations, clicks Quit for the first two exits and OK for the last two, and checks that main is finishing each time. That covers both exit paths.